The log manager's cleanup of old log files depends on a date-parsing helper that belongs to the home module's widget code. The app-level logging code should not reach into a feature module for this. Log file cleanup must keep working exactly as before, without that dependency.

LogManager's cleanup loop takes each log file's name without its extension and slices off the part before the first underscore. It then calls HomeWidgetUtils.parseDateMillis on the full nameWithoutExt to get a timestamp. Any file whose value comes out zero or negative is deleted outright. The only reason the class imports com.caldatro.module_home is this one call. That couples core logging to a home-screen widget helper, which is probably unwanted layering and may block moving or removing the widget code.

I am switching to DateUtils2.parseDayStart from the app's own utils package. It returns a nullable Date, so I take its time, and a null falls back to 0L. That keeps the existing "f1 <= 0 means delete" rule intact for names that cannot be parsed. I still need to confirm that parseDayStart accepts the same filename format and yields a comparable millisecond value, probably midnight of that day, so the age comparison further down is unchanged. A test should check three things: a well-formed dated name gives a positive day-start value, a malformed name leads to deletion, and old files are still pruned.